The book-update fragment no longer matches the rest of the project. Its lifecycle hooks, the book service it calls for the list of update dates, the RxJava chain and the ColorBar indicator still use names that the current LazyFragment, RetrofitHelper and library classes do not expose. Some of these are short, unclear single-letter calls. The sibling hand-pick fragments are being brought onto the same readable API at the same time. This fragment should compile against it and behave as before: load the update dates off the main thread, render them on the main thread, and size the date indicator bar by screen density.

The fragment currently overrides initVariables and initViews and calls both from its create hook. The create hook reads density first and binds ButterKnife second. The other fragments in this batch override initData and initView on LazyFragment, so those are the hook names the base class now expects. I rename both overrides and their super calls and keep the order in the create hook as it is. The comments there explain why density has to be read before the view setup starts a load, and why binding must come before toolbar and mEmptyLayout are used. Renaming the methods leaves that order intact.

In loadBookUpdates the chain goes through RetrofitHelper.getInstance().getBookUpdateDates() and then calls methods named b and a, which do not say what they do. The intent is clear from the arguments: subscribe on a background scheduler, observe on AndroidSchedulers.mainThread(), and subscribe a BaseSubscriber. I switch to RetrofitHelper.getBookService().getDateList() with subscribeOn(Schedulers.io()), observeOn the main thread and subscribe. The HandpickCommunalFragment already calls getBookService() the same way. For the indicator, ColorBar's d(int) becomes setWidth(int), still given 26 dp converted with density, with a thickness of 3 dp.

The BaseSubscriber constructor now takes only mContext and no longer takes mCompositeDisposable. I still need to check how the new BaseSubscriber ties the subscription to the fragment's lifecycle. The doc comment on loadBookUpdates says the subscription is registered with mCompositeDisposable, and that comment is now probably stale. It also warns that the callbacks may touch views. If disposal is no longer automatic, a response that arrives after the views are unbound could reach renderUpdates. That needs a look before I call this done.

Other fragments need matching edits: hooks renamed to onCreateViewLazy, onPauseLazy and onResumeLazy, mBanner calls renamed to start and stopAutoPlay, JumpUtils.openByCode, and the DeviceUtils import. A test should pin down three things. The date list loads off the main thread and renders on the main thread. The indicator bar's width and thickness scale with density. initData runs before initView, so density is set when the load result arrives.